In TaczBridge.init, the local variables that hold the reflected TACZ event classes are named goodShoot and goodReload. Those names say nothing about what the variables hold and slow down anyone reading the reflection setup. Rename them so they plainly describe the GunShootEvent and GunReloadEvent classes. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local names in the client code.

Right now init() looks up GunShootEvent and GunReloadEvent with Class.forName. It keeps the results in goodShoot and goodReload, then uses them to resolve getLogicalSide, getShooter, getEntity and the reload-side getter through noArg, and to register onShoot and onReload through onCallback. The "good" prefix tells a reader nothing, so I'll rename the two locals to shootEvent and reloadEvent, which match the class names they hold. The other locals, side and operator, are already clear and keep their names. The class-name strings, the method names passed to noArg, the callback targets and the log message all stay exactly as they are, so what gets resolved and registered does not change.

Both variables are locals that only live inside the try block, so every use is inside init(). I need to update each reference there: the two method lookups for each class and the two onCallback calls. Nothing outside the method can see these names. The same kind of rename is being done in PostEffects, RecOverlay and ValnorexEffects. No new test is needed. Compiling proves no reference was missed. A quick run with TACZ installed should still print the "TACZ API ligada" log line and fire both shoot and reload callbacks. Without TACZ, it should still end up in the catch path the same way as before.